The new car-change screen crashes or misbehaves in a few situations. If the user taps submit before any vehicle has been loaded or chosen, the app fails while building the next screen. If the list data for the vehicle or the shift picker has not arrived, opening those pickers also crashes. Also, when the screen first loads and fills in a default vehicle, the extra check sections don't match that vehicle's setting until the user picks a vehicle by hand. The screen should handle missing data gracefully and show the right sections from the start.

In onClick, the btn_submit branch runs validatePerson() and then calls tv_car_change.getTag().toString() to put the car id into the intent for NewCarChange1Activity. The tag is only set once the load response fills in the first entry of carlist, or probably when the user picks a vehicle. If submit is tapped before either happens, getTag() returns null and toString() throws. I'll add a null check on the tag to the same condition, ahead of validatePerson(), so the short-circuit prevents the dereference. Validation then doesn't run in that case, and I'll accept that. showSJDailog and showCcDailog both take a JSONArray that is probably a field filled by the network callback. If the user opens a picker before the data arrives, the array is null and building the adapter fails. An early return when it is null is the least intrusive fix. Showing a toast might be nicer, but a plain no-op matches the rest of this screen.

The response handler sets the default vehicle's name, id and setting. It does not touch check_layout1 and check_layout2, so their visibility stays at whatever the layout starts with. The selection dialog probably already maps setting to visibility. "1" hides both, "2" shows only the second, and "3" shows both. I'll apply the same mapping right after setting is read. Any other value leaves the layouts unchanged. Pulling the mapping into a shared helper would be tidier, but I'd first need to check that the dialog code really uses identical rules.

For tests, three things need pinning down. Tapping submit with no tag set must not start the next activity or crash. Calling either dialog method with null must be a no-op. After a load response whose first vehicle has each of the settings "1", "2" and "3", the two layouts must show the matching visibility.